The fish status screen no longer builds against the current Fish class. It still uses member names that Fish no longer has: the description, the image height, the position fields, the per-type size table, the drawing method, the price and the discard call. Because of this the whole application fails to compile, and players cannot open the status screen to look at a fish or sell one. The screen should work exactly as it did before: the same layout, fish placement, arrows, description text, sale price and sale behaviour, only written against Fish as it is now.

FishStatusScreen is a CommandListCanvas that shows the currently selected fish. It builds wrapped description lines from currentFish.description(). titleHeight() and drawTitle() size the title band from currentFish.height. drawTitle positions the fish by setting yOffset, x and y, centres it using currentFish.sizes[currentFish.type][0], and calls draw(g). Selling reads price() and then calls discard(). None of these names match Fish anymore. The other callers I am updating in the same pass, AquariumMenu, ColorPicker and MedicationScreen, already use posX, posY, imgHeight, stage, paint, tintImage, mood and a static Fish.bodyWidths table. This screen has to move to the same vocabulary or the build stays broken.

The mapping is mechanical, and I want to keep it that way. description() becomes describe(), in both places: construction, and the fish-switching path in the key handler. height becomes imgHeight everywhere it feeds the layout: titleHeight, the setClip height of imgHeight + 8, the arrow's vertical position, and the y advance past the fish band. The comment on titleHeight says drawTitle must use the same layout, so every use of the height has to change together, or the band and the clip will disagree. x and y become posX and posY. draw(g) becomes paint(g). price() becomes getPrice(), and discard() becomes delete().

The size lookup needs more care. The old code went through the instance, currentFish.sizes[...], and indexed by type. The current code exposes the table as the static Fish.bodyWidths, indexed by stage, the way AquariumMenu and ColorPicker already do. So the centring becomes Fish.bodyWidths[currentFish.stage][0]. The arrow offset keeps its deliberate use of row 1, as Fish.bodyWidths[1][0], because the comment says arrows use the width of size 1 and not the current fish's size. ColorPicker centres its preview fish with the same row.

The field set to -5 before painting was yOffset. It now corresponds to mood, which ColorPicker also sets on its preview fish before painting. I keep the value -5 unchanged. I am not going to reinterpret what it means here. This work is a rename, not a behaviour change.

In the sell flow, the order matters and I keep it. The comment says the price is read before discard, so that the credited amount and the message match. getPrice() is called for Main.money and for the message text before delete(). After that the screen goes back to AquariumMenu. The ConfirmDialog prompt also switches to getPrice(). I leave the rest alone: setClip restores the full canvas, the arrows only appear when Main.fishes.size() > 1, and scrolling resets to firstIndex = 0 when switching fish.

The first check is simply that the project compiles with no remaining references to the old names. After that, a test should pin down the layout and the sale. titleHeight must equal the bold font height + 1 + 4 + imgHeight + 4 + 1. The fish's posX must be centred using its stage's bodyWidths entry, and posY must sit 4 pixels below the top of the band. Selling a fish must credit exactly getPrice(), and the message must carry the same figure. The fish must be deleted only after the price has been read. Switching fish must re-wrap the description from describe() and reset scrolling to the top.